When I open a cast member's page from a title, then open another of their titles from that page, Back does not lead back the way I came. It should go to the person page, then the first title, then the list I started from. Today the path back is lost, so the user ends up somewhere unexpected.

Today `PersonRoute.open` only sets `personState`, navigates to "person" and calls `loadPerson`. When Back is pressed on the person page, the view model goes to "detail" if a detail is set, and otherwise to the saved origin or "search". If I open a second title from the person page, it overwrites the "detail", "parentDetail" and "origin" values in the saved state. Back from the person page then probably returns to the wrong title or origin. The person page itself keeps no record of the page it was opened from. I want each opening to push an entry onto `personBackStack` that holds the request plus the "detail", "parentDetail" and "origin" values that are current at that moment, and a flag for whether no detail was open. The "person" Back branch then pops that entry, restores those three values, and uses the existing navigation rule. A stack fits better than one saved slot because person pages can nest through titles.

An edge case is opening a person when no detail is open. That entry stores null for detail, so Back falls through to the origin. A test should walk from Movies to a title, to a cast member, to another of their titles, then press Back step by step and check each route with its detail: person, then the movie's detail, then browse, then home.